A page signs a user in by first calling the login API and then passing the server's answer back to HLLogin.dealLogin. If a page forgets that second step, or handles the answer differently, the user is never signed in. The token is not kept, chat does not connect and the push alias is not bound. A login answer coming back through HLRequest should sign the user in by itself. A failed answer should sign nobody in. Logout should clear everything, including the bound push alias, so that pushes for the previous account stop reaching the device.

Right now the login module exposes dealLogin as a JS method that simply forwards to LoginUtil.dealLogin. One-key login calls LoginUtil.dealLogin itself in its OnSuccess callback. Every other kind of login, such as SMS code or password, relies on the page calling HLLogin.dealLogin with the raw answer and the API path. The request layer, WebHttp, only hands the body to the page. So whether anyone is signed in depends on page code remembering a second call. The existing test covers exactly that: it calls HLLogin.dealLogin directly with a canned answer.

I want the request layer to own this step. WebHttp already reads the body of every successful response. When the parsed body is a JSONObject with a non-null "data" field, it can call LoginUtil.dealLogin with the body and the request URL before answering the page. A failed login answer carries only state and msg, so checking for "data" keeps a wrong code from signing anyone in. Because this check runs for every successful response that has data, LoginUtil.dealLogin probably has to decide from the URL whether the call was a login at all. That needs a look before I rely on it.

Once WebHttp does this, the JS dealLogin method in HLWXLoginModule goes away. One-key login stops calling LoginUtil.dealLogin in OnSuccess, because its own postHttp already goes through WebHttp and would otherwise handle the login twice. The module's doc comments should say that WebHttp passes login answers to LoginUtil.dealLogin. dealExit also clears "pushAlias" along with token and webToken, so that logout leaves no alias behind.

The push alias is the tricky part. According to the behaviour I want to test, the alias is first unbound from other clients and bound only after 5.5 s. The results then come back through PushService as started services. In Robolectric those intents just sit in the shadow application's queue, so the test needs a small helper. It drains the started services and runs each PushService intent through buildService(...).create().startCommand, the way Android would deliver them. For the delay, I route RxJava's computation scheduler to a TestScheduler via RxJavaPlugins and advance it by 6 seconds, then idle the main looper and drain the push results again. RxJavaPlugins.reset and the server shutdown go in a finally block so that a failing assertion does not leak the scheduler hook into other tests.

The rewritten test should fix the following behaviour end to end. The mock server answers publicLoginByCode from a mutable holder. The first answer is a failure with state 0 and a msg; the page gets that msg back and no token is stored. The holder then switches to a success answer, and the page receives data.token "tk1". The token, userId 501 and imUserId are stored, and chat reports connected. After the push results run and time advances, "bindAlias" reads "alias1".

Logout must answer isSuccess true. The server must have seen two publicLoginByCode calls followed by loginoutApp, in that order, all under /userapi/api/public/. After logout the token is empty and chat is logged out. After the push cycle runs again, "bindAlias" is empty.